On the follow and fans lists, pulling up to load more can wipe out rows already shown: a list that already holds every entry can end up emptied, and the refresh and load-more spinners never stop. Pulling up should keep existing rows, append any next page, and end the spinner.

Today the load-more listener calls viewModel.loadUsers(openId, false), and on success the view model publishes only the newly fetched page. When no further rows exist, that page is probably empty, so the adapter is handed an empty list and the visible rows disappear. The usersLiveData observer also only calls submitList. It never tells the refresh layout that a refresh or load-more has finished, so the indicator keeps spinning.

The fix has two sides. In the view model, a non-refresh load should concatenate onto the current value, while a refresh replaces it. The error branch already keeps the existing list. In this fragment, the observer should call finishRefresh and finishLoadMore on every state. The load-more hookup moves to the project's CallbackDispatcher with slot 23, following the pattern other fragments use. The other FollowFragment moves to 24, probably to free that slot. I still need to confirm that slot 23 actually routes to loadUsers(openId, false) for this fragment. A test should cover both tabs: with one followed user, triggering load-more must leave exactly one row.